The messaging action class does not compile, so nothing that turns an intent or bundle into a messaging action can be built or tested. Several action constructors run their argument checks before calling the superclass constructor. Some imports point at helper classes that are not where the imports say they are. The contact-info branch calls a bundle reader under a name the contact helper does not have. The class should compile again and behave as before: the same action strings map to the same actions, and null required arguments are still rejected by parameter name.

Right now the nested action classes (CallConfirm, ChannelInfo, ChannelParticipants, ChatInfo, ContactInfo, OpenChat, OpenChatFromShortcut, OpenCurrentCall, OpenOutgoingCall, Sharing) all call Intrinsics.checkNotNullParameter on their arguments and only then call super(null). Java requires the superclass constructor call to be the first statement, so none of these constructors compile. The imports also pull DefaultConstructorMarker, Intrinsics and MentionsLog from the unnamed package, where they probably do not exist. The first two are Kotlin runtime classes that belong under kotlin.jvm.internal, and the contact helper file is moving to that same Intrinsics too. In the bundle parser, the "com.yandex.messenger.ContactInfo.OPEN" branch calls ContactActionsKt.actionFromBundle, but that helper exposes readContactAction, so that call fails as well.

For the constructors, I move super(null) to the top and keep the checks right after it, before any field is assigned. The comment in CallConfirm says that a null argument never yields a partly built action, and that stays true. The superclass constructor only takes the marker argument and probably does nothing observable. The check still throws before any field is written, and since the exception propagates out of the constructor, the half-built object never reaches a caller. I considered dropping the checks or moving them into a static factory, but that would change who reports the null and under which parameter name. Keeping them in place changes nothing except their order relative to super.

In the parser there are unused locals, MessagingActions.INSTANCE once at the top and MentionsLog.INSTANCE in each of the three chat-id branches. They do nothing except possibly force class initialisation. MentionsLog is one of the unresolved imports, so those lines have to go anyway, and I'll remove the MessagingActions local with them. I still need to check that neither class does anything in its static initialiser that the parser relied on. I doubt it, but dropping the reference means that initialisation may no longer happen at this point.

The branch logic stays exactly as it is. Action strings are still compared exactly and in the same order, and the first match wins. The ChatInfo, ChannelInfo and ChannelParticipants branches still return NoAction.instance when assertions are disabled and the chat id is missing. The contact branch now delegates to readContactAction. That method prefers "Chat.USER_ID" over "user_guid" and returns NoAction when neither key is present, so the result for a given bundle should match what the branch was meant to return.

Beyond this class, the contact helper switches from its own parameter-check call to kotlin.jvm.internal.Intrinsics, so both files use one null-check helper. The chat, shortcut, call, call-confirm and sharing parsers are Kotlin objects with @JvmStatic methods. The existing Java calls such as SharingActions.actionFromBundle(bundle) resolve as static calls without any change here. I should confirm the build has the Kotlin standard library on the classpath for the Java sources, since the new imports depend on it.

Tests should cover two things. First, each constructor throws when passed null for a required argument, and the message names the parameter as written, for example "chatId", "chatRequest", "callParams" or "data". Second, the parser maps each action string to the expected action. A bundle for "com.yandex.messenger.ContactInfo.OPEN" carrying "Chat.USER_ID" should give ContactInfo with that user id. The three chat-id actions without an id should give NoAction when assertions are disabled. A successful compile of the module is itself the first check that matters here.